The GpsStatus listener is gated by its own API-level check, apart from the legacy NMEA registration, in both the start path and `stopUpdates()`. That makes it unclear that the two legacy listeners form one pre-API-24 path, replaced from API 24 by the OnNmeaMessageListener and the GnssStatus callback. The registration and removal should plainly show that the GpsStatus forms serve only before API 24. The status listener should then be written as pre-24-only code, without guards that assume it can run on newer platforms.

Today the start path has two independent checks. An `SDK_INT < N` test registers `gpsStatusListener`. A second if/else on `SDK_INT >= N` picks between the OnNmeaMessageListener cast and the legacy `addNmeaListener`. `stopUpdates()` repeats the same split. The behaviour is correct, but the comments and structure treat the GpsStatus listener and the NMEA listener as separate concerns. In fact both are one legacy path: current platforms ignore the GpsStatus.NmeaListener and throw on the GpsStatus listener. I will fold the GpsStatus add and remove into the existing else branches so each side has one condition, and merge the two comments into one that explains both legacy forms. Keeping a separate guard would work, but it makes it easy for someone to change one check without the other. Registration and removal must stay in step, so I'll change `stopUpdates()` the same way.

The listener class is the follow-on work. Its doc comment says the GnssStatus callback takes over on API 24+. Its satellite-status branch carries a `useMultiConstellation` early exit and catches SecurityException and UnsupportedOperationException around `getGpsStatus(null)`. Since the listener is now only registered below API 24, I'll drop those guards and rewrite the comment. The boundary to check is `SDK_INT == N`: it must take the new path only. A test should confirm that below API 24 both legacy listeners are added and later removed, and that at API 24 and above `addGpsStatusListener` and `removeGpsStatusListener` are never called.